The string lookup helper is called `acQ.a` everywhere in the app. The name says nothing about what it does, which makes call sites in previews, `toString` overrides, routes and key objects hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Most fixed text here comes from `acQ.a`. The `alertContent` composable passes `acQ.a(6031)` into `BalanceVisibility`. Other objects call it with an integer id for a single string, or with a class and an id to fill in that class's fields when it is initialized. That is what `Keys`, `KycKeys` and `PixCountriesApi` do. Nothing about the name tells a reader this. I want to rename the holder to `HiddenStrings` and the method to `decodeString`. I am not adding wrappers or aliases, because a second name would leave two ways to call the same thing.

This is a rename only. The ids must stay the same: 6031 here, 317 for `Keys2`, and so on. Both overloads have to be renamed together. The `app.ui.acQ` imports need updating, including the one in the `br.com.evlavan.model.user` package, and so does the KDoc comment that mentions `acQ.a`. Any remaining references, reflection use or keep rules still need a search. A test should check that a few ids return the same strings as before and that the key objects still get their fields filled in.